Several screens pull items out of their recycler adapters with explicit downcasts, such as casting getDataList().get(position) to PathListBean.ListBean or CategoryTreeListBean. Now that the adapters' data lists carry their element type, these casts are noise. They should go so the lookups read cleanly and the compiler checks the types.

Right now PathListActivity casts the results of mPathListAdapter.getDataList().get(position) to PathListBean.ListBean and of mCourseScreenAdapter.getDataList().get(position) to CategoryTreeListBean. That only made sense while getDataList() returned a raw or Object-typed list. The adapters probably declare their element type now, so the get already returns the right type and the cast adds nothing. Dropping it also lets the compiler reject a mismatched assignment instead of leaving it to a runtime ClassCastException. The same pattern shows up in LibraryActivity, PathCurriculumFragment and CourseChapterFragment, so I am cleaning them all together.

I am not adding a typed accessor on each adapter, because the generic parameter already does that job. Behaviour does not change: the index handling and the list contents stay as they are. A get with a bad index still throws. The real check is that everything compiles without the casts. I still need to confirm that each adapter really declares its element type, because a raw subclass would stop compiling.